The colleague position lookup sends the company id with a stray "+" in front of it. The request carries "aId=+<companyid>" rather than the plain id, so the backend may not match the company. The query should send the bare company id.

In Request_network, once ApplyPassphrasema returns, the callback builds the GET URL for REQUESTCOMPANYINTERFACE2. It joins "&aId=+" to LoginMessage.getInstance().companyid, and the result is "aId=+123" and not "aId=123". In a query string a "+" usually decodes to a space, or the server takes it literally. Either way the aId value is probably not the company id, and that would explain wrong or empty colleague results. The rest of the URL is fine: PassPhrase, UserName, page=1, pageSize=100000000 and sId.

The fix is to drop the "+" from that literal. I am not adding encoding or trimming on the server side. The same typo is in Request_network2's REQUESTCOMPANYINTERFACE URL, so I fix both together. It is worth searching other request builders for "=+" as well. A test should check that the built URL contains "&aId=" followed directly by the companyid with no other character.